On the recipe screen the cooking steps are a plain list, and a step's picture does nothing when tapped. There is no preview, and a sponsored step picture carries no marketing badge, so the advertiser's details cannot be opened from it. Marketing material links inside a step's text also go nowhere. The steps should be shown as the steps card, with the same marketing behaviour the result and "more healthy" sections already have. Tapping a picture should open its preview. A sponsored picture should show the badge. Embedded and linked materials in a step should open. Step advice should keep working.

Today RecipeBody renders each entry of state.preparation.cooking with itemsIndexed. Each step is a padded Column holding the "step N" title, the step image as a bare AsyncImage, and the description rendered with the screen-wide markupConfig. The advice, if any, goes in a MarketingBlock. The image has no click handler, and nothing looks at whether the step is marketing. So a sponsored step picture looks like any other, and tapping any picture does nothing. The screen's markupConfig routes resource links to ScreenEffect.ImageEffect, but I see no handling of marketing material links in step text on that path.

I want one step rendered the way the steps card (CookingListContent) expects. That means a CookingStepItem composable next to MarketingBlock in this file, because it reuses the same building blocks: RecipeMaterialType, MarkupConfig, AnalyticsConfig and MarketingBlock. It takes the step, the RecipeInfo and four callbacks. onImageMarketingClick handles the badge and sponsored pictures. onMarketingClick handles embedded materials. onMaterialMarketingClick receives an id and a type name as strings. onStep receives a RecipeEffect2, which is how the picture tap asks for RecipeEffect2.ImagePreview with EventLocation.STEPS. I build a per-step MarkupConfig. Its analytics use the author id (falling back to 0), the recipe id, recipeMaterial.recipeName, Screen.RECIPE and the CONTENT location. This keeps the step text's analytics and embed config tied to the recipe material and not to the whole screen.

The material-marketing callback has string id and type. The markup layer hands over an Int id, so I convert it with toString for the card's signature. On the screen side the id has to become a MaterialType again. For that, materialTypeOf has to go from private to internal so RecipeBody can call it. The screen parses with toIntOrNull and passes the result through materialTypeOf. A non-numeric id or an unknown type name then yields null and is dropped, which is the right outcome for the edge cases. I could have made the card callback take a MaterialType directly. But the card's string-based signature probably comes from elsewhere, and the existing mapping already lives here, so exposing it is the smaller step.

For the picture, I wrap the image in a Box sized like the image so the badge can align TopEnd with 12.dp padding. MarketingBadge appears only when step.isMarketing is true, and its tap passes the image URL to onImageMarketingClick. A step without an image gets no box at all, so the badge can never show alone. The advice stays in MarketingBlock. Its linked-material callback ignores the Boolean and forwards the type to onMarketingClick, as the inline code did.

Outside this file, RecipeBody needs rework. The itemsIndexed loop becomes a single CookingListContent item, added only when the cooking list is non-empty. openMaterial, openLinkedMaterial and openAdvertiser have to move above the LazyColumn so both the steps card and the later sections can use them. The screen's doc comment and section comment also pick up the "more varied" section. This file needs the fillMaxWidth, height and clickable imports.

A test should check several things. Tapping a step picture emits ImagePreview with that image URL and EventLocation.STEPS. The badge shows only for a marketing step that has an image, and tapping it sends the URL to onImageMarketingClick. A step without an image renders no picture. A material marketing link with a numeric id and a known type ("article", "news", "product") reaches trackEvent on the right MaterialType. A non-numeric id or an unknown type does nothing. Advice links still open the material.